The video player screen doesn't play reliably. When a video file is set, the existing player is reset and then replaced by a freshly created one, so the listeners and state we rely on end up on an object that is never prepared the way the rest of the screen expects. The play/pause button also shows the wrong icon: it shows "start" while playing and "pause" while paused. Video should load and play on this screen, and the button should show the action a tap will perform.

Right now the setup calls mediaPlayer.reset() and then, when videoFile has a name, overwrites the mediaPlayer field with MediaPlayer.create(...). The instance that was just reset is thrown away and never released. The new one comes back already prepared, or null if creation fails. We then set the audio stream type and the completion and prepared listeners on it after the fact. I think the prepared listener is there so we know when playback can begin, so it should be attached before preparation happens. I'll keep the existing, already-reset player. I'll give it the data source with setDataSource, wrap the IOException it declares, attach the stream type and listeners, and finish with prepareAsync() so PlaybackPreparedListener actually fires.

One edge case: if setDataSource throws, I only print the stack trace, and prepareAsync() still runs. It will probably throw IllegalStateException, so that path still needs a look. The empty-name branch keeps its toast. The click handler has the icons swapped. Starting playback should show player_pause, and pausing should show player_start. A test should pin down that the data source is the file's URI, that the prepared listener is invoked, and that the icon matches the playing state after each click.